Encoding a `MembershipStatus` through kotlinx.serialization does not work. Its serializer's `serialize` takes the project's own `oh.a` type instead of the library's `Encoder`, so it does not line up with the serializer interface. It should accept a standard `Encoder` so that normal encoding reaches it.

`MembershipStatusSerializer.serialize` is marked `@Override` but is declared as `serialize(oh.a, Object)`. `GeneratedSerializer`'s `serialize` takes a kotlinx `Encoder`, so this method probably fails as an override, or at best the library's encoding path never calls it. The body then calls `encoder.f(desc)` to get an `oh.a` that writes elements 0 and 1 (`grantType` and `source`) plus the rest from `childSerializers`.

I want the parameter to be `Encoder` and the `oh.a` to be built from it, while the body stays untouched. I could instead make `oh.a` implement `Encoder`, or change callers to pass `oh.a`. Both would spread the change wider, and the library decides what it passes in. Wrapping relies on `oh.a` having a constructor that takes an `Encoder` and delegates to it faithfully; that still needs a look. `ImageBlockSerializer`, `OverlayConfigSerializer`, the product-list and Google Play reconcile serializers and others need the same fix. A test should round-trip a `MembershipStatus` through a real format and check that `grantType` and `source` come back unchanged.